The image-loading helper class is hard to read and maintain because its Glide call chains are wrapped in redundant explicit casts to RequestBuilder<Drawable>, RequestOptions and File. The casts add nothing that the generic return types do not already supply. They break the fluent style, force an otherwise unneeded import, and make each new loading variant awkward to write or review. I want these chains to read as plain fluent Glide calls with unchanged runtime behaviour: the same options, placeholders, no-animation setting and download results. The same goes for the matching cast clutter in the adapters that use the helper.

Today several loading methods in ImageLoader build their Glide requests through parenthesised casts. In the placeholder branches the code looks like ((RequestBuilder<Drawable>) ((RequestBuilder<Drawable>) Glide.with(context).load(url).apply(requestOptions).dontAnimate()).placeholder(placeholderId)).into(imageView). The rounded-corner helpers cast new RequestOptions().diskCacheStrategy(...) back to RequestOptions before calling transform. The two download paths cast the result of submit(...)/get() to File. The only reason the RequestBuilder import exists is to support those casts.

None of these casts are needed. RequestBuilder methods such as dontAnimate and placeholder come from BaseRequestOptions, which is generic over the concrete subclass and returns that type. So the chain already carries RequestBuilder<Drawable> for a String load, and RequestOptions stays RequestOptions through diskCacheStrategy. downloadOnly() produces a RequestBuilder<File>, and its future's get() already returns File. The same holds for load(...).downloadOnly(w, h).get() on a RequestManager. Dropping the casts therefore changes no types at the call sites and no behaviour at runtime. The methods still apply requestOptions, still call dontAnimate, and still use placeholderId only when it is not -1.

I considered changing the structure while I am here. I could fold the placeholder and non-placeholder branches into one chain, or build one shared RequestOptions. I am keeping the branches and option building exactly as they are so that the change stays behaviour-neutral and easy to review. The -1 placeholder check, the RESOURCE disk cache strategy in the rounded helpers and the RoundedCorners transform all stay in place. The only structural edit is removing the parentheses that the casts needed and the now-unused RequestBuilder import. Drawable and the other imports probably still have uses elsewhere in the file, so I leave them and let the compiler report anything truly unused.

The same pattern shows up in callers. The poster adapter builds its RequestOptions with the same cast. Several adapters cast holder.getView(...) to ImageView or TextView, which suggests getView is declared generically and infers its return type. I am cleaning those up together, including the one passed directly into ImageLoader.loadDefault. That argument works only if inference can target the ImageView parameter, and it can with a generic method like `<T extends View> T getView(int)`. I still need to confirm that signature in RecyclerViewHolder before I drop those casts. If getView returns View, the casts have to stay.

The main check is that everything compiles without unchecked or type-mismatch errors. After that, a quick check should show unchanged results. Loading with and without a placeholder should still show the placeholder and no crossfade. The rounded variants should still round corners. Both download paths should still emit or return the cached File. A small instrumented test that calls the download helper and asserts a non-null existing File would lock in the cast removal on those paths.